The `registerRecipes` method in `CraftingRecipes` names its parameter `par1CraftingManager`. That name is both unclear and wrong, because the parameter is a `RecipeBuilder`, not a crafting manager. Anyone reading the recipe registration has to stop and work out what the object is. Give it a short, accurate name so the method reads cleanly, with recipe registration behaving exactly as it does now.

Right now `registerRecipes(RecipeBuilder par1CraftingManager)` loops over the `ingredients` table. For each column it adds shaped recipes using `patterns[j]`, with '#' mapped to `Items.handleItem` and 'X' mapped to the column's material. It then adds one recipe for `Items.specialTool` and one that yields four `Items.batchItem`. Every call goes through `par1CraftingManager.addShapedRecipe`. The name is a generic positional label, and it points at a type the code doesn't use. I'll rename it to `recipes`, since that describes what the object collects. A name like `builder` would also work, but `recipes.addShapedRecipe(...)` reads more naturally at each call site.

This is a pure rename of a method parameter. The signature's type and arity stay the same, so callers are unaffected, and every use of the name sits inside this method body. I'll change each of those references and leave the arguments untouched, including the odd empty-string pattern rows and the `S[...]` entries. Those are out of scope here. Similar tidy-ups are going into other classes alongside this one, but they are independent. There is no behaviour to test beyond confirming that the class still compiles and that the same set of recipes gets registered. An existing recipe-count or lookup check, if there is one, should pass unchanged.